The callback that fills the post ("dynamic") details screen after loading no longer fits the rest of the app. The shared base library now lives in a new package. The details layout and its binding use different view names from the ones this callback still refers to. As a result the screen cannot build or show its post: author and own avatars, nickname, title, views, topic, time, favourite state, comment count, pictures and video. The callback should fill the current layout, using the current base library, and keep every existing behaviour.

Today the load callback unwraps the response into a DynamicDetailsBean, stores it on the activity and writes each field into the ActivityDynamicDetailsBinding. It loads the author avatar and the viewer's own avatar. It sets the nickname, title, a "+浏览" view count and a "#topic#" label. It sets a publish time, or clears it when checkAt is empty, and swaps the favourite drawable and text based on isFavorite. It seeds commentNum for the comment title. It shows or hides the image list and the video block, and attaches DynamicVideoClickListener only when a video exists. None of this logic is wrong. What breaks it is the code around it.

There are two causes. First, HttpCallback and ImageLoader are imported from app.base.lib.core, but the base library they come from is now under com.lorretec.lv.base. The new DynamicDetailsActivity and adapters already import from there. Second, the details layout's generated binding no longer has the fields this callback uses. The new activity wires binding.backView, binding.avatarViewTop and binding.collectView, so the layout now uses names like avatarViewTop, avatarView, nameView, titleView, watchView, topicView, timeView, collectView, commentNumView, rvImage, videoView and videoCoverView. The old names, such as tvNickName, tvFavorite, rvImages and videoLayout, will not resolve.

I will fix this by renaming in place, not by restructuring. I will point both imports at com.lorretec.lv.base and map each old binding field to its counterpart one for one. The top avatar is the author's and the plain avatarView is the viewer's own. The comment title TextView becomes commentNumView. I am keeping the existing casts of activity.binding and the raw visibility values 0 and 8. Tidying those up would widen the change with no gain. The debug log currently calls App.gson.f. That name is unclear, and Gson's public serialiser is toJson, so I am switching to toJson, which should give the same JSON string.

The edge cases keep their current behaviour. activity.userInfo must already be set, or loading the viewer's avatar throws. The activity reads it from SpUtils in initView, so that ordering probably holds, but I am not changing it. An empty checkAt still clears the time so nothing stale shows. The image list is still cleared before a possible refill, so a post without pictures leaves it empty and hidden. The video click listener is still attached only when getVideo is non-null, which DynamicVideoClickListener relies on. The text strings stay as they are: the "收藏"/"已收藏" labels, "发布时间: ", and the "评论留言（" prefix with its closing bracket.

Other code also touches these views and still needs a look. CommentPostObserver updates the comment count title. DynamicFavoriteClickListener toggles the favourite view. DynamicVideoClickListener and the unlock and user-info callbacks may read binding fields by their old names too. I also need to confirm that LogUtils, UiUtils, TimeUtils and ResourcesUtils resolve from wherever the base library now puts them, and that StringHelper in app.common.util.text is still where it was.

Beyond a clean compile, a test should load a post and check each field. The author and own avatars should land in the right views and the nickname and title should be filled. The view count should end in "+浏览". The topic should be wrapped in '#' and the time should show a prefix or be blank. Favourite true and false should each give the right drawable and text. The comment title should reflect commentNum. A post with images should show rvImage and fill imageList. A post without images should hide it. A post with a video should show videoView with its cover and respond to taps. A post without a video should hide it.